The binding setters in ProductItemBinding2 and several sibling binding classes name their parameters in capitalized form, as ClickHandler and Product, which reads like type names and breaks Java naming conventions. The parameters should use lower camel case so the code reads consistently and passes style checks.

Today setClickHandler takes a RecentViewedHandler named ClickHandler, and setProduct takes a ProductItem named Product. Each setter assigns the value to mClickHandler or mProduct, ORs a dirty bit into mDirtyFlags under synchronized(this), notifies the property change and requests a rebind. The capitalized parameter names do no harm at runtime. But Product shadows the simple type name visually, which makes the lines harder to read, and the same pattern repeats in ProductListItemBinding, ProductGridItemBinding, RecentSearchLayoutBinding and SearchCategoryItemBinding.

I am renaming only the parameters, to clickHandler and product, and leaving the fields, dirty bits 0x1L and 0x2L, and the notifyPropertyChanged calls alone. Because Java parameter names are not part of the method signature, callers are unaffected. I have to update each assignment in the same edit so it refers to the renamed parameter. The sibling bindings get the same treatment, including setItem and setCategory. No behaviour changes, so the existing build and binding tests are enough. A style check on parameter naming is what would pin this down.